The network layer refers to the HTTP client and Retrofit through short, unclear names like w_2, e0_2 and calls like chain.p() or response.t(...). This makes the transaction-logging interceptor and its neighbours hard to read, review and maintain. They should use the standard OkHttp and Retrofit API names, with the same behaviour as before.

Today TransactionLoggingInterceptor implements w_2 and overrides intercept(chain: w_2.a_2): e0_2. It reads the request with chain.p(), turns the URL into a string with request.k().d(), proceeds with chain.a(chain.p()), and reads the "X-Transaction-ID" header with response.t(...). It then passes the URL, the transaction ID and the elapsed milliseconds to debugDrawerTransactionHandler?.record and returns the response. From how they are used, these names probably map one-to-one onto OkHttp's Interceptor, Interceptor.Chain, Response, request(), url, proceed() and header(). So I switch the interceptor to okhttp3.Interceptor and okhttp3.Response. In Kotlin, request.url.toString() replaces the chained calls.

This has to match the rest of the network package. The rest-service providers, the Dagger factory and TrackedRestService move to OkHttpClient, Retrofit, Retrofit.Builder and Completable in the same way. That way the interceptor's Interceptor type is the one OkHttpClient.Builder accepts. Behaviour must not change. The header can be null and the handler is nullable, so record still gets a nullable ID. A test should check that the URL, the header value (or null) and a non-negative duration reach the handler, and that the response is returned unchanged.